The shop ad list binding still uses a `viewModel` field name that differs from the other data-binding classes, which store bound variables in `m`-prefixed fields such as `mViewModel`. It should use the same field name so it agrees with its base binding, the click handler, setter and executeBindings stay consistent, and the module keeps compiling.

Right now `ShopAdListBinding` reads and writes `this.viewModel` in three places. `setViewModel` stores the model and then sets the 0x40 dirty bit. `executeBindings` copies the field into a local before it computes the sections. The click dispatcher forwards handler 2 to `onHeaderImageClick` and handler 1 to `onSortIconClick`, and only does so when a model is present. The same field is being renamed to `mViewModel` in the sibling bindings, such as the job ad and stats bindings. The inherited field in `ShopAdListBinding2` probably takes the `m` prefix as well and needs a look. If it does, every access here has to follow, or the class no longer resolves the field.

I am keeping this to a plain rename of all six accesses. I won't add an alias or a getter, because the other bindings do the same direct rename. Nothing else changes: the null checks before the click calls, the 0x40 flag and the order of write-then-flag all stay. A test should show three things. A click before any model is set does nothing. After `setViewModel`, clicks reach the right method. The next binding pass reads the new model.